Pages like the weibo detail page and the favorites page each carry their own copy of the title-bar wiring, back-key handling and delayed self-removal, and they differ in small ways. The shared form page base should be usable by them. One gap: a page reopened within 400 ms of going back still gets removed. Going back should also reach a page other than the opener when needed.

FormPage today records the opener in a private mFromFlag when attached, and goBack always calls showPrevious with that flag and then posts message 0 with a 400 ms delay to remove the page. Nothing cancels that message, so if the page is shown again inside the window it is torn down while visible. WeiboDetailPage and FavoritePage already handle this by calling mHandler.removeMessages(0) in onAttachedToWindow, which is one reason they kept their own handlers. To move them onto FormPage I clear message 0 in the base onAttachedToWindow, and the subclasses call super there.

The subclasses also need other return targets. FavoritePage always goes back to page 4, and WeiboDetailPage, when it came from 4003, goes back to the map through showAboutMapPrevious rather than showPrevious. Rather than making them duplicate the handler, I add a protected goBack(int index) that shows the given page and schedules removal, plus a protected removeLater() for paths that use a different transition. mFromFlag becomes protected so WeiboDetailPage can start it at -1 and test it. Tests should check that going back removes the page after the delay, that reopening it before then keeps it, and that favorites returns to page 4.